After entering an activation code and submitting, rotating the device or otherwise recreating the login screen fires the login request a second time. One submit should produce exactly one request to the backend, however often the screen is recreated afterwards.

In LoginActivity the observer on getOnActivateSuccess calls viewModel.postLogin() every time it fires. That event probably lives in a LiveData held by the view model, which outlives the activity. When the activity is recreated, the new observer receives the last stored value again and calls postLogin once more. So the backend sees a second login call that the user never asked for. The fix is to treat the value as one-shot. The observer acts only on a non-null value, and it sets the value back to null before calling postLogin. Then a fresh observer after recreation sees null and does nothing. I could introduce a SingleLiveEvent-style wrapper instead, but clearing the value in place is smaller and matches how the comment already describes the flow.

The test builds the activity and fills in "123456". It clicks submit and waits for the dialog. Then it calls controller.recreate(), settles, and asserts that the stub backend recorded exactly one request. It checks the request count, so a duplicate shows up even if the UI looks fine.